Code generated from the project calls MaFenêtre, MoiMême and MaFenêtreFille, but the context always gives back Null. Window procedures therefore cannot refer to their own window, and a parent cannot see which child window just closed. These calls should return the actual window objects, and Null only when no such window exists.

Right now getMaFenetre always returns WDObjet.NULL. Its comment says Null stands for the foreground window, and the old close helper relied on that because it just finished the foreground activity. Now that windows are real objects that track the window currently running code, that placeholder is wrong. Code that reads properties of its own window, or passes it along, gets nothing useful. I'll make getMaFenetre return WDFenetre.getFenetreEnCours() and fall back to NULL when that is null, for example before the first window opens. Ferme still works with a Null argument, since it falls back to finishing the foreground activity.

MoiMême inside a window procedure means the same window, so getMoiMeme can simply delegate to getMaFenetre. Inside a control's code it would probably need to return the control instead, but that is a separate concern. getMaFenetreFille reads getFilleFermee() on the current window and returns NULL when there is no current window or no child has closed yet.

Tests should check three things: NULL before any window opens, the open window returned during its code, and the closed child returned while the parent runs fermetureFenetreFille.